The six-month plan branch of the purchases callback in ResultHandler still expects the source to be the old subscription.BillingManager. The billing work is now done by the app's own BillingClient wrapper, so the cast there no longer matches what is handed in. The branch should work with that wrapper, in the same way the lifetime branch in ServiceAdapter does, and drop its dependency on the old class.

Case 7 of ResultHandler casts source to BillingManager in three places: twice to reach its preferences and once to call handlePurchase. Everything in that case sits inside a try with a catch on Exception. If the object passed in is the app's BillingClient wrapper, each cast probably throws, the catch swallows it, and the six-month path quietly does nothing. ServiceAdapter is moving its lifetime path to billing.BillingClient's preferences and handlePurchase, so this branch should use the same type. Then one class owns acknowledgement and stored state, and there are no longer two parallel wrappers.

I only swap the cast target and drop the subscription.BillingManager import. The logic and the preference keys stay as they are, so this is purely a type fix. I still need to check that BillingClient resolves to the app's wrapper here and not to Play's com.android.billingclient.api.BillingClient, because the two names clash. I also need to confirm that whatever builds the case-7 handler now passes the wrapper, and that nothing else still references BillingManager. A test should drive case 7 with a wrapper as source and check that handlePurchase is reached with the "sixmonth" tag and that no exception is hidden by the catch.